The watchdog guide listener still calls the old helper names for the permission overlay, the activity's dialog dismissal and topic-event logging. Other callers have already moved to the consolidated names. It should use the same entry points so the project builds and behaves consistently.

WatchdogGuideListener handles cancel and "go" on the watchdog guide dialog. Today onCancel calls activity.dismissGuide(). onGoClick shows PermissionGuide.getInstance(), dismisses the guide the same way, logs "watchdog_go_clicked" through AnalyticsTracker, and then logs a topic event on "topic-76svv9qbi" through ScreenOnStats. Elsewhere, XiaomiAlertListener now goes through PermissionGuideOverlay.getInstance().show(...) and activity.dismissDialog(), and AppLockListAdapter goes through PermissionGuideOverlay.getInstance().show(...). AnalyticsEvents.logTopicEvent forwards to AnalyticsTracker2.logTopicEvent. This listener is the one still on the old names.

I'm switching the three calls to PermissionGuideOverlay, dismissDialog and AnalyticsEvents.logTopicEvent. The arguments stay the same, including passing true to show. The order of show-then-dismiss also stays. The plain AnalyticsTracker.logEvent call doesn't change. I still need to check whether dismissGuide, PermissionGuide or ScreenOnStats have any other callers before removing them. A test should confirm that onGoClick shows the overlay with true, dismisses the dialog, and logs both events with the unchanged topic id.